The float window's menu callback interface is named FloatWindowListener2. The name says nothing about its role and sits too close to FloatWindowListener. It should carry a name that shows it is the listener for menu events, so readers stop confusing the two.

FloatWindowManager implements FloatWindowListener2, and FloatWindowMenu keeps a FloatWindowListener2 in its final listener field and takes one in its constructor. The interface declares onHide and probably other menu callbacks. The "2" suffix hints that it is a second version of FloatWindowListener. In fact it is a separate contract that the menu uses to call back into the manager. I'd rather rename it than merge it into FloatWindowListener, because the two have different consumers and merging would widen the other interface for no gain.

The rename has to land at the same time in the interface declaration and its file, the import and implements clause in FloatWindowManager, and the import, field and constructor parameter in FloatWindowMenu. I still need to search the project for any other implementers, references in proguard rules, or reflective lookups by name. None of the method signatures change. A compile of the module is the real check, and existing behaviour of hiding the menu should stay the same.